On the account management screen, a long press records the pressed row as "the item to refresh after delete". A separate field already records the row whose delete request was sent last. Two trackers for one job invite confusion, so only the latter should remain.

In the adapter's long-click listener on `viewHolder.zhanghao`, I store `position` into `longClickedItem`, commented as the item to refresh after deletion. I then call `showPopupspWindow_del` with the row's id and `position`. The activity also has a field documented as the row whose delete request was sent last. That one is tied to the request actually going out, not to a long press that may be dismissed. So `longClickedItem` is redundant, and it could point at the wrong row if someone long-presses a second row while a delete is still pending.

I'll delete the field, its comment and its assignment in `onLongClick`, and leave the popup call and its arguments as they are. Before that I still need to search the class for any remaining reader of `longClickedItem`, probably in the delete callback, and move it to the last-sent-row field. A test should pin down two things. A long press followed by dismissing the popup must not change which row is refreshed. A confirmed delete must remove exactly the row whose request was sent.